After every saved Wi‑Fi network is deleted, SSID lookups still match the old wildcard entries, because the in-memory wildcard cache outlives the wipe. A delete-all should also drop those wildcards from lookups, so matching reflects what is actually stored.

The wildcard lookup walks `wildcardEntries` whenever that list is non-empty, and the comment above it admits the cache is never cleared. `delete()` runs "delete from" on both `WIFI_NETWORK_TABLE_NAME` and `WIFI_NETWORK_WILDCARD_TABLE_NAME` but leaves `wildcardEntries` alone. So after a wipe, an SSID can still match a wildcard that no longer exists in the database. The smallest fix is to clear `this.wildcardEntries` inside `delete()`, right after the wildcard table is emptied. Because it sits inside the try, the cache is only dropped when both deletes succeed. I'm not attempting full invalidation on every insert, which would touch more paths.

Once the list is empty, the lookup's size check skips the cached loop. It probably reloads from the table on the next call, but I still need to check how the load is triggered. Inserts made without a `delete()` stay invisible to the cached lookup, so I'll reword the comment to say the cache is cleared only by `delete()`. A test should add a wildcard, confirm it matches, call `delete()`, and confirm it no longer matches. It should then add a new wildcard and confirm that one is found.